Inserts against Oracle and MySQL through the JDBC base DAO are broken. Running a statement text on a prepared statement fails at runtime, and the error is only logged, so callers get a bogus identity and no sign that the insert failed. These failures need to reach the caller. Two smaller problems also need fixing. Oracle sample queries return one row fewer than requested, unlike the SQL Server and MySQL versions. Entities with Integer, Long or Boolean fields are not treated as simple columns. Plain java.util.Date values are rendered in a format the databases don't accept.

Right now the Oracle and MySQL insert paths call `con.prepareStatement(query)` and then pass the SQL string again to `executeQuery(...)` or `execute(...)` on that PreparedStatement. Under JDBC, the String-taking execute methods are not meant to be called on a PreparedStatement, and drivers typically reject it with an SQLException. The Oracle path also uses `executeQuery` for an INSERT, which isn't a query. The identity lookups use the same pattern and then call `getResultSet()` afterwards. The helper that reads a single id from `query` does the same. Since none of these statements bind parameters, preparing them gains nothing. I'll switch to `con.createStatement()`. I'll use `executeUpdate` for the Oracle insert, keep `execute` for MySQL, and take the ResultSet directly from `executeQuery` for the identity and id lookups. Binding parameters properly would be the better long-term design, but the queries are built as strings elsewhere in this class, and reworking that is a separate job.

The more serious issue is that both insert catch blocks only call `log.error` and then carry on. The caller gets back whatever `identity` was initialised to, as if the row had been written. I'll rethrow the SQLException after logging. The finally blocks call `rs.close()` outside any try, so these methods probably already declare `throws SQLException`. I still need to confirm that and check how callers handle it, because some may have relied on the silent failure. In the Oracle insert, `rs` is no longer assigned by the first statement. The existing `rs != null` check and close after it simply become no-ops, which is harmless. The finally block still closes everything that was opened.

For Oracle sampling, `WHERE ROWNUM < sampleSize` returns at most `sampleSize - 1` rows. The SQL Server branch uses `TOP sampleSize` and the MySQL branch uses `limit sampleSize`, both of which return up to `sampleSize`. Changing the comparison to `<=` brings Oracle in line. A sample size of zero or one should behave the same way across the three branches.

`isAllowedType` accepts primitives and several string types, but not the boxed `Integer`, `Long` or `Boolean`. Entity fields declared with those wrappers are probably skipped or handled as complex types as a result. I'll add those three checks in the same name-comparison style the method already uses. Other wrappers such as Double or Short are left out for now.

In `convertInput(Date)`, the SQL Server branch relies on `input.toString()`. For a plain `java.util.Date`, that produces the locale-style text rather than a JDBC timestamp literal. I'll wrap only instances whose class is exactly `Date` in `new Timestamp(input.getTime())`. Subclasses such as Timestamp or java.sql.Date already format correctly and keep their behaviour. This needs `java.sql.Timestamp` imported in this file, so I have to check whether it already is.

Tests should cover several things. An Oracle insert and a MySQL insert should each return the real sequence or `LAST_INSERT_ID` value. A failing insert should propagate its SQLException to the caller. The Oracle sample query should contain `ROWNUM <= n`. `isAllowedType` should accept Integer, Long and Boolean. Converting a plain Date should give timestamp-formatted output, while an existing Timestamp passes through unchanged.